Fragments built by the pre-purchase fragment factory come out with none of the host app's listeners attached. Navigation, share, favorites, analytics and the other callbacks never reach the host, so the embedded flow cannot talk back to the app. Each fragment should hold the listeners the host passed to the factory.

Inside each `apply` block in `TMPrePurchaseFragmentFactory.instantiate`, an assignment like `tmPrePurchaseNavigationListener = tmPrePurchaseNavigationListener` resolves the right-hand name to the fragment's own property, because the `apply` receiver shadows the factory's constructor properties. So every listener is assigned to itself and probably stays null. This holds for both the `PrePurchaseBaseFragment` and `PrePurchaseDeepLinkFragment` branches. The fix is to qualify the right-hand side with `this@TMPrePurchaseFragmentFactory`. I could rename the constructor parameters or switch from `apply` to `also`, but qualifying the reads keeps the public names and the shape of the branches. The comments already require the two branches to wire the same set of listeners, so I change all seven in both.

In the flow test, I assert with `assertSame` that the fragment the factory produced, cast to `PrePurchaseBaseFragment`, holds the exact navigation listener instance the test supplied. Identity is the right check here, since the self-assignment bug left that property unset.